The Weather data class imports Gson's SerializedName annotation under the alias c_2, so every field is tagged with an unreadable @c_2("…"). A reader cannot tell at a glance that these are JSON field-name mappings without checking the import. The same opaque import aliases show up elsewhere in the codebase. I want the annotations written under their real name so the model reads plainly. The JSON keys, field names, types, defaults and serialization behaviour should stay exactly as they are.

Right now Weather imports com.google.gson.annotations.SerializedName as c_2 and uses @c_2 on each constructor property, from id through clouds. The alias is only a renaming, so Gson already sees the real SerializedName annotation. The sole problem is readability. The name c_2 says nothing, and someone changing a weather field has to scroll to the imports to learn that it is a JSON mapping. Hs110Connection has the same pattern with e_2, a_2 and h_2 for Gson, AsyncDatagramSocket and AsyncServer, and I am expanding those to their real names as well.

I could keep an alias and just pick a clearer one. There is nothing to gain from that, though: no other SerializedName is imported in this file, so nothing clashes. Using the plain import is also the form people expect to find in a Gson model. I am changing only the import and the annotation name. Every string argument, from "id" to "clouds", stays character-for-character the same, because one typo would quietly stop a field from being filled. The nullability and the null defaults also stay untouched. The AppUtils and MetricRegistry imports are not part of this cleanup.

Nothing has to change at runtime. The annotation class is the same, so the parsed output should be identical. A useful test would run a sample weather JSON through Gson, once with all keys present and once with the optional ones missing. It should check that each property, temperatureFelt and windGust included, gets the expected value or stays null.